The widget presets (happiness, traffic, label, default) take their parameters under names that differ from call site to call site: state, cardTitle, mainColor, isRevertDiagramColors, onRefresh and others. Call sites should use one consistent vocabulary so widgets are easier to read, write and review.

The NPS widget calls HappinessWidgetPreset with state, onRefresh and a HappinessWidgetParams built from cardTitle, mainColor and isRevertDiagramColors = true. The other presets show the same kind of drift. The traffic one takes widgetContractState, trafficWidgetState or state, with descriptionText0, secondaryText or descriptionTitle for one and the same headline. Label params use name, widgetName or title for the widget title. The "no data" flag goes by isRto, hideComment, isNoData, shouldShowStub or isSales, even though it always means mainColor == "н/д". The presets probably now take a shared set of names, so I align this call site with them: widgetState, title, primaryTextColor, colorless and onRefreshClick.

The renaming must not change behaviour. The NPS widget always reverses its diagram colours, so colorless stays true unconditionally, and the comment above it still holds. Every other widget across the project has to be switched in the same pass, or the build breaks. Each rename should map onto the argument that carried the value before, for example descriptionText1 → descriptionText. Compiling is the main check. A screenshot or UI test should confirm that NPS still renders its reversed colours and that refresh and detail navigation still fire.